Several private names in the fight scene class describe something other than what the code does, and they keep misleading anyone reading it. The floor-count timer is called a challenge timer though it runs in every mode. The pinned break-out percentage is called a knockdown count. The training counters are named after dodges, blocks and hits, but they feed speed, power and stamina. The particle count is named after attacks, and the setup and animation-picking methods have vague names. I want names that match what each one does, with game behaviour left exactly as it is.

The scene class works, but many of its names say the wrong thing. challengeTimer is zeroed when a fighter enters state 35 and grows by elapsed time while either fighter is in that state. drawing turns it into the count digit, and at 10000 ms the key-driven fighter is declared down. None of that is tied to challenge mode, so I am renaming it countTimer. knockdownCount is the percent chance per tick of breaking out of state 36: 513 events raise it, and a roll of 1 to 100 is compared against it. It also works as a marker that callout 557 has been shown. breakoutChance fits that. I am keeping the callout-marker role as it is, because splitting it would change behaviour.

The training counters are the worst case. dodgeCount goes up on blocks in states 18 to 20 and on light landed hits, and scroll spends six of them on speed. blockCount goes up on the player's other landed hits and buys power at three. hitCount goes up when the player is struck and buys stamina at four. Naming them after the stat each one buys (speedPoints, powerPoints, staminaPoints) makes the scroll code read correctly. I also need to reword the comment there, which still talks about dodges, blocked hits and hits taken.

The method names need the same treatment. resetFrames sets up the key-driven fighter's health, damage and cooldown and loads its animation file, so I am calling it setupPlayer. startMove sets up the AI fighter from its table row, so it becomes setupOpponent. The startRound doc explains the required order: setupOpponent's planMoves reads playerHealth, which setupPlayer sets. Renaming keeps that order visible without adding anything. moveFocus picks between the two animation variants of a state, so it becomes chooseAnimation. applyHitReaction knocks a fighter down and counts it, and its playerWon flag is true when the key-driven fighter is the one going down, which is the opposite of what the name suggests. I am renaming it knockDown with isPlayer. attackSlots holds the number of particles in use and clearAttackTimer only zeroes it, so these become particleCount and clearParticles.

I prefer renaming to adding more comments. Most of these fields already have doc comments, and those comments contradict the names, which is exactly what confuses readers. Every change is a straight identifier substitution. No condition, constant or call order moves, so gameplay stays identical. Doc comments that mention old names also need updating: the animationForMove note refers to moveFocus, the cooldownLength note and the endRound comment refer to resetFrames, and the countdown drawing comment refers to challengeTimer.

Outside this class, the test harness reads and writes scene fields by string name. TrainingTest reads knockdownCount while pressing UP in the pinned state, and ChallengeTest forces challengeTimer to 9900 during the count. Renaming the field would not break compilation there; the tests would instead fail when the field name is looked up. Both must switch to the new names. I also need to check whether any other test or tool looks up the renamed fields by name.

The existing tests are the right thing to pin down. In the pinned state, each counted press must raise the break-out chance unless the fighter has already escaped. Setting the count timer close to 10000 ms in state 35 must still produce the knockout sequence. A training run checking that six, three and four points still raise speed, power and stamina would confirm that the counters were not swapped during the rename.